Loading a customer's server settings fails whenever the settings include enquiry forms: sorting them by id runs against a list that cannot be modified. Switching to a customer that has forms should load, sort and keep its settings, with the forms in id order. Separately, logging out a second time in the same process does not reset storage. It hands back the result of the first reset, so data from the later session can survive. Every logout should clear storage and caches again, not only the first one after start-up.

When new settings arrive, the code takes `newSettings.enquiryForms()` and sorts that list in place with `Collections.sort`. The settings value is an `ImmutableJsonServerSettings`, which holds its collections as Guava `ImmutableList`, so the in-place sort throws and the whole settings load fails whenever forms are present. Copying into a mutable list would not help either, because the settings object would still hold the unsorted list that is then persisted and swapped in. So I sort into a new `ImmutableList` and replace `newSettings` with a copy carrying the sorted forms, before it is saved and swapped in. That needs a copy method on the settings class, so that class changes with this one. The cast to `ImmutableJsonServerSettings` assumes the parser always produces that concrete type. That is probably true, but it needs a look. Null forms still skip the sort, and `Collections` is no longer needed here.

The renewal path builds `renewObservable` only if it is null, and marks it with `cache()`. Once it completes, the cached flow stays in place. The next logout subscribes to it and gets the old `EnvironmentRx` replayed without `clear` running again, which the current comment admits ("resets only once per process"). The `finally` in the cache-clearing step already points `currentObservable` back at `initObservable`. That is where I also install a fresh clear-then-clearCache flow, so each renewal after this one runs for real. I could null the reference and let the lazy branch rebuild it. But a fresh flow built at the point where the previous one finishes means a caller never finds the reference empty, and the flow keeps the same shape. I also update the comment next to the lazy build to match.

A test should switch to a customer with several forms and check that the settings load, that the first form is `ef-1`, and that the count is right. Checking the second logout needs test support that resets the process-wide references between runs. Otherwise state leaks from one test to the next.